The text field binding no longer matches its base class, which now calls the bound LiveData the error text and declares the setter as setErrorText. Variable id 10 should store into that error text so layouts binding it keep compiling and working.

Right now TextFieldBinding overrides setInputText and writes the value into an inputText field, and setVariable routes id 10 to that setter. The base class BaseTextFieldBinding instead declares a protected errorText field and an abstract setErrorText. Its doc comment also says errorText stays null until setErrorText is called. So the subclass's @Override points at a method the base does not declare, and the abstract setter is never implemented. I could add an input-text setter to the base instead, but the base and its comment already settle on the error-text naming. So I rename the subclass side to match: id 10 dispatches to setErrorText, which assigns this.errorText.

The behaviour otherwise stays the same. The value is only stored, not registered for observation, and no rebind is requested, so I keep that comment. Unknown ids still return false. The parameter keeps the name InputText; it is cosmetic and I leave it. Any callers of setInputText on this binding probably need a look. A test should check that setVariable(10, liveData) returns true and leaves errorText holding that same instance, and that any other id returns false.